The archive class loader reads its sections and class-file constant pools correctly, but the code is harder to follow than it should be. It is full of casts that do nothing, locals that are never used, a debug check that is repeated inside itself, and variable names like `tag`, `offset1` and `nameIndex1` that say nothing. In the splash screen loader, the names are actively misleading: the entry's data block is called `classBytes` while the real class bytes get a different name. I want this code tidied so it reads clearly, with runtime behaviour left exactly as it is.

This is a readability pass over the archive class loader. Nothing is broken at runtime, but several spots make the reader stop and wonder whether something subtle is going on when it is not. The rule I hold myself to is that every read from the underlying stream happens in the same order as before. All of the parsing here is positional, so dropping a read or moving one would quietly corrupt everything after it.

Start with the casts. `getSectionInputStream(RandomAccessFile)` keeps its working value in an `Object` and casts it back to `DataInput` on return, even though both values it can hold, the `RandomAccessFile` and the `DataInputStream`, already implement `DataInput`. I'll declare the local as `DataInput` and return it directly. The callers pass a `FileInputStream` and cast the result to `DataInput`. That call goes to a different overload, so before I drop those casts I still need to confirm that overload is declared to return `DataInput`. If it is, the casts are dead weight. The `(String)` on `in.readUTF()` is redundant in any case.

In `getAttributeOffset` the parameter `raf` is immediately copied into a local called `reader`. I'll rename the parameter to `reader` and drop the copy. The method is public static, but a parameter name is not part of its signature, so callers are unaffected. In the constant-pool switch, each single-value case reads into a throwaway local named `tag` and then wraps it. I'll pass the read straight into the constructor for the single-value cases. For the two-short cases I'll keep separate locals, because they pin the read order and make it explicit, and I'll give them names from the class-file layout: class and name-and-type index, name and descriptor index, reference index. The `new String(tag)` around `readUTF()` only makes a copy. The value is later compared with `equals`, so identity does not matter and I can store the `readUTF()` result directly.

The unused `nameIndex1` in the field and method attribute skip loop has to keep its `readShort()`, because that read advances past the name index. I'll just rename it to `attributeNameIndex` so it is clear what it consumes. `offset1` becomes `attributeOffset`, which matches the comment saying `loadOffsetTable` seeks back to that position.

The splash-screen loader is where the names actually mislead. The first int-length block in each entry is the data block that gets interpreted according to the class name, yet it is called `classBytes`. The real class bytes are called `splashScreenClassBytes` and are cached for every class, not only the splash screen. I'll rename them to `entryData` and `classBytes`. The unused `Object sw` from `con.newInstance` goes, but the call stays, since constructing the `SplashWaiter` is the whole point of that line. The `wizard.debug` check nested inside an identical check collapses to one level.

Since behaviour should not change, the tests should pin down that it doesn't. Reading the wizard ID from a sample archive should return the same string as before. `getAttributeOffset` should return the same position for a known attribute, including a class whose constant pool has long and double entries so the double-slot increment is exercised, and it should still return 0 when the attribute is absent. For the splash section, each class name should still map in `classBytesCache` to its second block and not its data block. Warnings should print only when `wizard.debug` is set.